An event that ends exactly at the next midnight, at the end of a day, is not shown for that day when its start falls before that day. For example, an item running into the day and finishing at midnight gets dropped from the day's list. Events ending exactly at the end of a day should count for that day, and events ending at the midnight that starts a day should still not count for it.

For each event, the code in EventCache computes a day window from `floor`, the normalized day, to `ceil`, one day later. It keeps the event if `startDate >= f && startDate < c`, or if `endDate > f && endDate < c`. The strict `endDate < c` means an event that begins before the day and ends exactly at `ceil` matches neither condition, so it is left out. An event starting at `ceil` already belongs to the next day under the start test. An event ending at `ceil` has run through the day, though, so it should be kept.

The fix is to make the end test inclusive at the top, `endDate <= c`, while keeping `endDate > f` strict so that an event ending exactly at `floor` is still excluded. I'll update the comment to say this. The start test stays half-open. Checking the remaining conditions, an event that starts before `f` and ends after `c` still matches neither test, so it will still be missed. Tests should cover an event that starts before the day and ends at `ceil` (included), one that ends at `floor` (excluded), and one that starts at `ceil` (excluded).